The cart screen's message handler still uses the activity's old field names for the empty-state view and the cart list, so it no longer lines up with the cart activity. It should show the empty state or fill the list exactly as before, using the activity's current fields.

On message 1, CartHandler checks whether activity.cartItems is empty. If it is, the handler clears selectedFlags, shows the empty view and hides the list. Otherwise it sizes selectedFlags to the item count, hides the empty view, builds a new CartItemAdapter, sets it on the list and calls updateTotal. The logic is fine. The problem is that it reaches into the activity through emptyView and cartListView. The activity's fields for these widgets are now probably emptyLayout and listView, as in the similar field renames around BLShopActivityHandler. I still need to confirm those names in the cart activity.

The fix is only to point the handler at the current field names. I won't add accessors or move the visibility logic into the activity, because the handler already works on package-visible fields and this is a naming fix, not a redesign. A test should cover both branches. With an empty cart, the empty layout is visible, the list is gone and selectedFlags is null. With items, the empty layout is gone, the list has an adapter, selectedFlags matches the item count and the total is updated.